The home navigation entry builds its filled and outlined Home icons from types and methods whose names are unclear, such as T0.e, T0.d_2, Q_2, and single-letter path calls like i, n, f and g. Nobody can tell what shape a path draws or where the cached icons live without tracing each call. I want this class to use readable Compose vector-drawing names. The icons must look exactly as they do now, the build-once caching must still work, and the class should match the gallery and projects nav entries, which are getting the same cleanup.

HomeItem's static block builds two icons, "Filled.Home" and "Outlined.Home", the first time the class loads. For each one it reads a static field held elsewhere: android.support.v4.media.session.b_2.b for the filled icon and y.c_2.d_3 for the outlined one. It builds a path only while that field is null, then stores the result back in the field. It then creates INSTANCE with route "home", R.string.nav_home and both icons. The behaviour is fine. The trouble is that every name involved is unclear. The path calls carry no meaning on their own, and the cache fields sit in classes whose names say nothing about icons.

The cure is to write the same steps with Compose's own vocabulary. The fields become ImageVector. The builder becomes ImageVector.Builder, the path becomes PathBuilder, and the fill becomes a Brush. From the numbers, and from the way the sibling classes use the same calls, I read i as moveTo, g as lineTo and h as lineToRelative. The letters f and e are the relative and absolute horizontal lines, n and m are the relative and absolute vertical lines, and b is close. The path's a field is the node list, passed as getNodes(), and builder.b() is build(). The two cache fields move onto a shared IconCache as filledHome and outlinedHome. Builder creation, the solid fill, and the add-path step go through small helpers in Mods and Colors, so all the nav items read the same way.

I considered turning the cache into a lazily built per-class field. GalleryItem and ProjectsItem keep the shared null-check-then-store pattern, though, and ProjectsItem gets its filled Layers icon from IconCache.filledLayers(). Keeping the same shape here keeps the three entries consistent. It also keeps the documented rule that edits to a path apply only while the cache field is null. The comments need to name the new fields, otherwise they point at places that no longer hold the icons.

The geometry has to carry over number for number, including the odd spots. The outlined Home path starts a second subpath with a moveTo to (12, 3) without closing the first one. Only the final subpath ends in close. I keep that as it is, because closing the inner shape could change how the fill looks. The fill flag (false) and the path fill type argument (0) also stay the same. The fill stays the same solid brush the sibling items use.

Outside this file, the constructor now takes ImageVector for both icons. The NavItem superclass has to accept ImageVector, and that still needs a check. Anything else that reads the old cache fields, or calls T0.d_2.a directly, also has to move to the new names. Otherwise one icon could end up cached in two places and be built twice.

A test should build HomeItem.INSTANCE and check that the route is "home" and the label is R.string.nav_home. It should check that the two icons are named "Filled.Home" and "Outlined.Home". It should compare each icon's node list against the expected sequence of moves, lines and closes, including the unclosed first subpath in the outlined icon. It should also confirm the caching rule: if IconCache.filledHome is already set before the class loads, INSTANCE carries that exact object, and after loading both cache fields are non-null.